The followed-users screen and the fans screen are two near-identical copies of the same code. Each builds the list request, checks the server code, opens a user's page on an avatar tap, and follows or unfollows on a button tap. A fix to one (token handling, the error toast, the follow toggle) has to be made twice and is easily missed in the other. I want both screens to share one implementation of this common behaviour, keeping only what actually differs: the endpoint, the row model and adapter, and which id a row carries. What users see and what the server receives should stay the same.

Today FocusFragment extends Fragment directly. It inflates fragment_focus, sets a LinearLayoutManager on rv_list and posts to HttpUtils.FOCUS_LIST with the token header, authorId from the arguments, page "1" and size "50". It parses the reply as FocusListModel, shows the message on a non-1 code and builds a FocusAdapter. The avatar click starts UserMainActivity with the row's follow_id. The button click posts to USER_FOCUS_URL with type "1" when isFollow is 0 and "2" otherwise. On a FocusStatus code of 1 it flips isFollow and notifies the item. FansFragment is the same line for line, apart from FANS_LIST, FansListModel, FandsAdapter, fragment_fans and using user_id as the id.

Neither screen has a bug as such. The cost is that this is one behaviour written twice. I'll move it into an abstract FollowListFragment. It owns onCreateView, the list request, the code check, openUser(int) and follow(int userId, int isFollow, Runnable done). Subclasses provide url() and showList(String response). newInstance becomes a one-liner through a static withAuthor helper that sets the authorID argument. The unused jump parameter stays so callers don't change.

The parts that differ are typed: the row class, the adapter class, and the getter for the id. One option is to make the base generic and have it parse with Gson, but that needs Class tokens, and the adapters differ too. Passing the raw response string to showList is simpler. The base decodes it as BaseModel only to check getCode() and getMsg(). The subclass then decodes it again into its own model. Parsing twice is cheap at fifty rows, and it keeps the base unaware of the concrete models. For follow, I pass a Runnable instead of the row. That way the base never touches the row types, and the subclass keeps the mutation (row.setIsFollow, adapter.notifyItemChanged) next to the data it owns.

Some things have to match the old code. The position is read from helper.getAdapterPosition() at click time and captured before the request goes out, as it was before. The isFollow toggle only runs when the server agrees, as the old FocusStatus check did. I need to confirm that the base's follow callback still checks for code 1 and still shows the same timeout toast. The error toast text "连接超时" in getList carries over unchanged. getFollow_id must return an int for openUser(int) to accept it, which the old "" + concatenation probably allows, but I'll check the model.

Other changes come with this. The base inflates a single fragment_follow_list layout instead of fragment_focus and fragment_fans. That layout has to exist with an rv_list RecyclerView. The two old layouts can probably go once nothing references them, and I still need to look at whether they differed in any way. FansFragment gets the same reduction, using getUser_id for both openUser and follow. mRecyclerView becomes protected so showList can set the adapter. The same consolidation is happening for the role-apply activities, such as AgentRegisterActivity moving onto RoleApplyActivity, so the style should match.

A test should check the following:
- Each fragment posts to its own endpoint with the token, authorId, page 1 and size 50.
- A non-1 code shows the server message and sets no adapter.
- Tapping an avatar starts UserMainActivity with the right id extra: follow_id for focus, user_id for fans.
- The follow button sends type 1 when isFollow is 0 and type 2 otherwise, and flips isFollow and refreshes the item only on a successful reply.